The app has no way to talk to the server's account endpoints. Users cannot register, log in by password, SMS code or third-party authorization, bind a third-party login or phone, log out, view their profile, change or reset their password, or update their signature and avatar. The API layer needs to know where each of these account operations lives on the server so the new login, bind and profile screens can call them.

Today ApiUrls holds relative path constants such as PATH_FEEDBACK, PATH_GUESS_CONFIG and PATH_GUESS_UNREAD. The Retrofit service interfaces in ApiClient reference them from their @GET and @POST annotations. Nothing covers the account area, so the new account service has no paths to point at. I'll add one constant per account operation under an "account/" prefix: code, code/register, nickname, register, login, login/code, login/third, third/bind, logout, info, password, password/reset, phone/bind, signature and avatar. I'm keeping constants rather than inlining strings in the annotations, because that matches how the feedback and guess endpoints are already handled and keeps every route in one place.

Like the existing entries, these paths have no leading slash, so they resolve against the Retrofit base URL the same way the other paths do. Each string has to match the server's route exactly. The AccountService and BindService methods in ApiClient need to use these constants, and the phone and password fields go out encrypted through ViewUtil.encrypt. A test should check that each service method hits the expected relative path.